The adapter behind the symbols grid keeps its list of category labels ("Resistor Symbols", "Capacitor Symbols", and so on) in a field called `customers`. The name has nothing to do with what the list holds, and it misleads anyone reading or changing the grid code. Please give that field a name that matches its contents. The grid should look and behave exactly as it does now.

SymbolsGridAdapter fills a private ArrayList named `customers` with seven category labels. It fills a parallel `images` int array of size 7 with drawable IDs. getCount returns the list size, getItem returns the label at an index, and getView sets the label text and the image at the same position. The field name is plainly wrong for its contents and was probably carried over from another adapter. The constructor comment about matching array sizes also says "customers", so it needs the same fix or it will point at a name that no longer exists.

I will rename the field to `symbols` everywhere it appears: the declaration, the seven add calls, getCount, getItem, getView, and the comment. The field is private, so the rename cannot reach outside this class, and other classes need no edits. This is purely a rename. The order of labels, the size-7 images array and the indexing all stay the same, and the coupling between the list and the array is left as it is. A test only has to confirm that behaviour is unchanged: getCount still returns 7, and getItem at each position still returns the same label.